The Utils class, which answers action requests from the Lua side, carries leftover noise that makes it harder to read and trips static analysis. There are variables initialised to zero and then immediately reassigned, a field assigned twice in a row, calls whose return value is thrown away, and an import that exists only for those calls. None of it changes behaviour, but it hides what the code actually does and produces warnings. Please tidy these spots so each statement does real work. Every action, timer, date/time picker and location request must behave exactly as it does now.

Reading through Utils, several small patterns do nothing useful. In the getSystemMaxVolume and getSystemCurrentVolume branches, maxStreamVolume and mCurrentVolume are declared and set to 0, then overwritten on the next line by audioManager.getStreamMaxVolume and audioManager.getStreamVolume for STREAM_MUSIC. The zero is never read. In startSystemTimer, timerMsg = msg appears twice in a row. In getDate and getTime, DateFormat.getDateTimeInstance() is called and its result discarded. In the location setup, LocationClientOption option is declared, followed by a blank line, then assigned new LocationClientOption(). These are probably leftovers from earlier edits, and they produce dead-store and unused-result warnings.

I'll merge each declaration with its real assignment, drop the duplicate timerMsg assignment, and delete the two discarded DateFormat calls. Once those calls are gone, nothing else in the file should refer to java.text.DateFormat. I still need to check that before removing the import, because a stray use would break compilation. I'm not suppressing the warnings or wrapping things in helpers. The aim is for each line to state its intent, and simply deleting redundancy is the most direct way to get there.

Edge cases are few, but they need checking. Calling DateFormat.getDateTimeInstance() and throwing away the result only creates a formatter. I don't expect it to affect the Calendar obtained with Locale.CHINA or the dialogs, though I'll confirm nothing relies on a side effect from it. The repeated timerMsg write is exactly the same value, so removing one leaves the field as before. It is still set before removeCallbacks and postDelayed with time * 1000. For the volume queries, the only thing that changes is where the variables are declared. Their scope stays inside the same branch, and the Trace messages and String.valueOf results are untouched. The LocationClientOption still gets setCoorType("bd09ll"), disableCache(true) and setAddrType("all") in the same order.

Nothing outside this class should need to change, since no signatures, fields or action names move. I'll keep this file's edits limited to redundancy removal so the behaviour stays easy to review.

For tests, the useful check is that nothing observable shifts. getSystemMaxVolume and getSystemCurrentVolume should return the same strings the AudioManager reports for the music stream. startSystemTimer should still store msg and schedule timerTask after time seconds, with any earlier pending callback cancelled. getDate and getTime should still open pickers seeded from the current calendar fields. A compile plus a lint run should confirm the import is unused and the dead-store warnings are gone.